Throughout the app, view lookups still carry explicit casts such as (TextView) in front of findViewById. Since API 26, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The ProgressDialog2 lookups, and those across the activities, should read cleanly without casts and behave exactly as before.

In ProgressDialog2, setMessage and setTitle look up dialog_message and dialog_title on this.dialog, but only when the dialog exists and is showing. The code that builds the view does the same two lookups on the inflated view. Every one of these calls casts the result to TextView. Since the compile target has a generic findViewById that infers its type from the assignment, the cast adds nothing. I drop it and leave the declared TextView type as it is. The null checks in the setters stay. So does the comment saying both layouts must contain the two ids, because a missing id still gives null and then an NPE on setText.

The same cleanup runs across LoginActivity, MainActivity and NotificationActivity, and probably other files too. Where the result goes straight into a parameter, such as the ViewGroup root in inflate, inference also covers it. I keep casts on non-findViewById results like getParent. There is no behaviour change to test beyond the build compiling and the dialog still showing its title and message.